When the JSP compiler writes a servlet again, it deletes that servlet's row in the files table itself. The Java compiler then leaves all the other rows that belonged to that file in the repository: expressions, referables, references and so on. Those rows point at a file id that no longer exists, and readers of the repository can trip over them.

A second problem: when a Java file that is marked generated is compiled again through a unit that does not say it is generated, the new row loses the mark.

Both should stop happening. Orphaned rows should be cleaned up, and a file's generated mark should survive recompilation.

Today each session opens the Repository, looks up the project, and then either removes or compiles the tasks. For each unit, `remove` looks up `fileid` in `files` by project, path and file name, and calls `repo.delete(Repository.ONE_FILE, id, true)`, which clears the file's dependent rows and collects references into `kept`. After that, `compile` inserts a fresh files row with `unit.isGenerated() ? 1 : 0`.

Everything depends on the files row still being there. If another party, such as the JSP compiler regenerating a servlet, deletes that row first, the lookup finds nothing. Nothing is deleted, and the dependent rows stay behind under a dead file id. There is no per-unit way to reach them, because the id is only known through the row that is gone.

So the cleanup has to work by absence rather than by id. I will add a third selector next to `ONE_FILE` and `PROJECT_FILES`, named `NO_FILE`, as "NOT IN (SELECT fileid FROM files)". It will go through the same `EXPRESSIONS_OF` and `REFERABLES_OF` style templates. I will run it once at the start of every session, before the REMOVE/compile branch, so that whatever others dropped since the last session gets swept up whatever operation is running. I prefer this to asking the JSP compiler to clean up after itself, because the Java compiler owns these rows and knows their layout.

`NO_FILE` takes no argument, so `delete(String, int, boolean)` no longer fits. I will change it to `delete(String files, boolean links, Object... id)` and update the `deleteProject` and `remove` callers. The `links` path still needs a single file id for `structures`, so it casts `id[0]`. That means `NO_FILE` must always be called with `links` false. This is fine: there is no new version of an orphaned file whose types could take over the references.

The orphan case also hides the second bug. A servlet that the JSP side marked generated may come back to the Java compiler as a unit whose `isGenerated()` is false, and the reinserted row then says 0. I will make `remove` also select the `generated` column and return true if any matching row had it set to 1, treating null as not generated. `compile` will then store `remove(...) || unit.isGenerated()`, so the flag is only ever kept, never dropped, across recompilation. If several rows match, I OR the results together. While I am in the file, I will import `Arrays` instead of spelling out `java.util.Arrays` in `encodings`.

On edge cases: the `NOT IN` subquery runs on every session, which is probably cheap next to compilation. It also relies on `files.fileid` never being null, and that still needs a check against the schema, because a null would make `NOT IN` match nothing. A session that is stopped early will still have done the sweep, since the sweep runs first.

The test harness needs to tell canceled sessions from failed ones. The `Compiler` helper should collect end reports and return a status string. It should stop waiting once a task shows as canceled, and it can call `stop()` when a chosen task starts. An `ok` helper should assert that every unit ended DONE.

Tests should pin down three things. First, after a files row is deleted behind the compiler's back, the next session leaves no expressions or referables under that id. Second, a unit recompiled without the generated mark keeps `generated = 1` when its old row had it. Third, a session stopped at a given task reports that task as canceled.